Paging queries against Access return the wrong rows once you leave the first page. Sort orders without an explicit ASC or DESC are not reversed. Mixed ASC/DESC orders are only half flipped, and field names containing "ASC" get mangled. Some generated statements even have an empty or malformed ORDER BY. The first page can glue the key field to "ASC". Queries with no ORDER BY produce invalid SQL. A null parameter value throws while the cache key is built. The count query breaks on subqueries before the main FROM. Paging should return correct, stable pages for all of these cases.

Access has no OFFSET, so this class pages with nested TOP queries. The innermost query takes the first N rows in the requested order. The middle one (temp1) reverses the order and takes the last page-size rows. The outer one (temp2) restores the original order. That only works if the reversed string is truly the opposite of the original, and if each level uses the right one. Today neither holds. In the OrderByString branch, "ASC" is swapped to "DESC" only when it appears, so DESC columns stay DESC. A bare column list is not reversed at all. A match inside an identifier like BASCODE gets rewritten. The KeyField path also puts the reversed order on the innermost query. The no-KeyField path has no temp2 level and sorts temp1 by the original order, so it never reverses.

The OrderByString2 branch is worse. orderByString starts empty and is filled only when "ASC" is present. A bare or DESC-only order therefore yields "order by  ,KeyField", and temp2 sorts by the reversed string instead of the original. I'll make both branches behave the same way. I match " ASC" and " DESC" with the leading space so identifiers are left alone. I swap them through a placeholder (^^ / !!) so one pass doesn't undo the other. When no direction is given, I append DESC to each comma-separated field. I considered keeping the simple replace and documenting "always give a direction", but callers already pass bare lists. The innermost query and temp2 use the caller's order, and only temp1 uses the reversed one. The no-KeyField path gets the same three levels.

Smaller defects sit nearby. FirstPageSelect builds KeyField + "ASC " with no space, which produces "IDASC". The key-field-only path checks PageParameter.OrderByType_2 through the class rather than the parameter instance. A shared value would leak between callers, so I read it from parameter. Whether the field in PageParameter is meant to be per-instance still needs a look there. The cache key calls getParaValue().toString() and throws on null values, so I use String.valueOf.

In the generic SQL paging method, the count query only falls back to wrapping the whole statement for GROUP or UNION. When the first "FROM " in tempSql is not at fromIndex, for example a subquery in the select list, substringing from fromIndex gives a wrong count. I add that condition. I also wrap sqlString instead of tempSql, which is probably a normalised copy and should not be executed as is. When there is no ORDER BY, the fallback inner query lacks the "order by" keyword and never sets oldOrderBy, so temp2 ends with an empty ORDER BY. I'll emit "order by field ASC" on the inner query and set oldOrderBy to ASC and descOrderBy to DESC. The select list is cut at the first "FROM " so a subquery can't leak into the field split.

Both inner queries switch from %RowSize% to %RowSize3%. Whatever substitutes these placeholders at execution time must handle %RowSize3%. It has to fill it with the row count through the end of the requested page, otherwise the queries will carry a literal placeholder. That caller needs checking. pageStructCache becomes a ConcurrentHashMap, since cache lookups and inserts can race. Keys are strings and values are built PageStructs, so the no-null rule of ConcurrentHashMap should not bite. The Oracle and PostgreSQL workspaces and OracleHelper get the same cache, key and count fixes.

Tests should check the generated SQL for several order strings: a bare multi-column list, all-ASC, all-DESC, mixed, and a column named like CASCADE. Each should run with and without KeyField, through both the OrderByString and OrderByString2 paths. Beyond that, I'd add a query with no ORDER BY, a subquery in the select list, and a null parameter value. Against a real Access table, pages two and three should hold the expected rows, with no overlap or gaps.